The scan-to-pay page, and many other pages built on the same page base, run their whole setup from the state-saving hook instead of at creation. Setup should run once when the page is created, not whenever state is saved.

Today ScanCodePayPresenter overrides onSaveState and does all its first-time work there. It reads the scene, scan type and game id, and ends the page with code 999 when there is no parsed scan type or no game id. It then sets up resources and dataHelper and later starts the login task. Tying this to state saving is probably why the page can miss its setup or redo it at the wrong moment. Adding guard flags inside onSaveState would keep the wrong hook, so I am moving the body into an onCreate override that still calls super first. I keep the logic and the bundle parameter as they are, even though names like mpayThemeResources do not fit.

The comments that name onSaveState need updating too: the one on the scene tag for loginTask, and the one in finishAndLogoutIfChanged, which notes that dataHelper is null after the early bail-out. The same mistake appears in many sibling pages, so I am changing all of them the same way. Tests should check three things: setup and the early 999 exit happen on creation, saving state does not re-run the login task or finish the activity, and finishAndLogoutIfChanged still skips the logout check when dataHelper is null.